The stock detail page (page 111), opened from the 沪A list, can come up under the tests with its minute chart hidden. Robolectric's view animator leaves the chart flipper with no shown child, while on a device its first child shows. The test should prove the minute chart is actually visible, for the first stock and after 下一只, not only that pixels are drawn.

The test `nextAndPrevButtonsStepThroughTheList` builds `HQStockDataInfoActivity` with create().start().resume(). For the minute chart it checks only `minuteLinePixels(activity) > 0`. Pixels can be drawn into a view that is not shown, so a hidden minute chart still passes. The cause is in Robolectric's own ViewAnimator. It keeps the displayed index apart from the children and does not wrap it. So when the flipper's first child is added at index 0, it ends up hidden and no child is shown. On a device the animator tracks the shown child itself, so the first child appears.

I am adding a `DeviceViewAnimator` shadow that `@Implements(ViewAnimator.class)` and extends ShadowViewGroup, so it behaves as on a device. It still has to be registered with the test's shadow configuration, which I need to check. I am not patching the activity to call setDisplayedChild, because the app is fine on devices. In the test I switch to setup(), so the activity also runs the later lifecycle steps, visible included. I assert `activity.minuteView.isShown()` for the first stock and again after btn_next, since each step may rebuild the charts.